The Android code wraps `findViewById` results in casts such as `(TextView)` that are no longer needed. Lint and the IDE flag them as redundant, which adds warning noise and clutters the view-binding code. The wanted outcome is the same behaviour with no redundant casts.

In `onCreate`, after `ButterKnife.bind(this)`, I look up `tvCode`, `tvTimeout`, `tvSetTime` and `tvCount` with `findViewById` and cast each result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the same IDs and fields.

I could move these four views into ButterKnife `@BindView` fields, like the ones `lvContainer` and `mToolbar` probably use. That would be a larger change than cleaning up warnings, so I leave it alone. The same cleanup belongs in `SetSecretActivity`, `SecretListAdapter`, `NoticeAdapter`, `UnlockFragment` and the `RomeBean` cast in `RomeItemClickListener`, the last of which presumably depends on `romeList` being generically typed. Nothing changes at runtime, so no new test is needed. A compile and a lint pass showing the warnings are gone are enough.